The LineQueue code carries clutter that makes it harder to read and review. Conditions are wrapped in doubled parentheses. Casts carry parentheses that do nothing. When signs and waiting signs are loaded from a saved map, the code looks up and casts the "signs" and "waitingsigns" sections again for every key, even though those sections are already held in local variables. I want this tidied up without changing any behaviour, to match cleanup happening elsewhere in the plugin.

In end(), both isActive() checks are written as if ((isActive())), and in the deserialization path the redstone section is cast inside an extra pair of parentheses. More notably, the sign loop takes its keys from signSection. Inside the loop, though, it calls ((MemorySection) map.get("signs")).getConfigurationSection(key) instead of using signSection directly. The waiting-sign loop does the same with "waitingsigns" when waitSignSection already exists. The result is the same, but a reader has to check that the two expressions point at the same section. It also repeats a map lookup and a cast on each iteration. I'll drop the redundant parentheses and have each loop read from the section it already iterates over. That is simpler than pulling the repeated expression into yet another local. Other files are getting the same kind of cleanup in parallel: needless MetadataValue casts, a temporary before a field assignment, a StringBuilder chain. So this stays purely cosmetic.

The one thing to get right is that signSection and waitSignSection really are the casts of map.get("signs") and map.get("waitingsigns"). I need to confirm that where they are declared before I rely on it. If they are, behaviour is unchanged. That includes the case where getConfigurationSection(key) returns null: the old code would have failed on it just the same. A useful test round-trips a queue that has signs, waiting signs and a redstone location through serialization. It should check that the same objects come back and that end() still runs the command and teleports members only while the queue is active.